Menu navigation in the main menu and the chooser screens is driven by bare integer codes passed to MenusControler.callMiddle and compared against MenusControler.getCon(): 1, 3, 4848448, 4848449, 99 and others. Nobody can tell what screen a number means without hunting through the controller, and a typo silently routes to the wrong screen or skips freeing bitmaps. I want every one of these call sites to refer to the screens by readable, shared names, with navigation and memory-release behaviour left exactly as they are today.

Right now MainMenu's button handlers call callMiddle with 1 for Match It, 3 for the memory game, 4848448 for counting and 4848449 for recognising. freeMemory releases bitmaps only when getCon() equals 99. The same pattern repeats in RectTopBottom's share handler (checking 3 and 4848449), in ShapesLChoose, ColorsChoose, LowerLChoose and the numbers chooser (1601–1603, 1701–1703, 1301–1306, 1101–1105, plus 11, 12, 14, 15, 16, 17, 0 and 99). The values are meaningful only inside MenusControler's dispatch, so every caller duplicates knowledge it cannot check.

I will use named constants on MenusControler, such as conMatchItMenu, conMemoryGameMenu, conCountMenu, conRecogniseMenu and conMiddle, and replace each literal with the matching name. Putting them on the controller keeps one source of truth next to the code that switches on them. An enum would be cleaner, but callMiddle and getCon take and return ints throughout, and switching types would touch every dispatch branch at once. I'd rather avoid that risk in a rename-only pass.

The main hazard is mapping a literal to the wrong name. Each constant must keep the exact value it replaces: 4848448 versus 4848449, and 1101 as "L5". Otherwise navigation, the share flag in RectTopBottom, or the freeMemory checks change behaviour quietly. The remaining chooser screens and the controller's own switch also need the same treatment, so no raw literal survives anywhere. A test should assert each constant's value equals the old literal. It should also check that freeMemory still releases only when getCon() is the middle code.